A few identifiers in the app's Java sources are awkward to work with. In the phone-side speech recognition helper, the array that holds the recognizer is named with an umlaut. It only compiles reliably when every tool reads the source as UTF-8, and it is hard to type, search for and review. Elsewhere, a local variable hides a field of the same name, and some names do not say what they hold. I want these identifiers renamed to clear, plain-ASCII names that hide nothing, with comments kept in step. Runtime behaviour must not change.

In `erkennen()` a one-element `SpeechRecognizer[]` is created before the `los` Runnable. The lambda assigns the recognizer into slot 0, attaches the listener and calls `startListening`. Later, a second posted lambda destroys it on the main looper if it is non-null. The array exists only so both lambdas can share a mutable reference while the captured variable stays effectively final. Its name, `hörer`, is the only non-ASCII identifier in this method; the neighbouring names like `geraet` and `fertig` already avoid umlauts. A build or editor that does not treat the file as UTF-8 can turn that name into garbage or an illegal identifier. Even when it compiles, grepping for it or typing it is a nuisance.

I could instead force UTF-8 everywhere in the build and leave the name alone. That only protects the compiler, though, and not every editor, diff viewer or terminal a contributor uses. The project already spells umlauts out in identifiers (`geraet`, `Gespraechsregeln`), so `hoerer` matches the existing convention. Umlauts in string literals and comments, such as the `"de-DE"` neighbourhood or user-facing German text, are data and can stay as they are. Only identifiers matter here.

The rename has to reach every use. That means the assignment in both branches of the `geraet` check, the `setRecognitionListener` and `startListening` calls, and the null check and `destroy()` in the posted cleanup lambda. The comment that says slot 0 is null when creation threw names the variable too, so it moves with it; otherwise the comment would point at something that no longer exists. The comments that refer to the cleanup by position stay as they are, since the line count does not change. Nothing about threading changes. Creation still happens on the main looper, the 25-second `await` still sets `frist_25s`, and destroy is still posted and may run after the return.

In the same cleanup, the caller in `WachDienst` stops shadowing its `tts` field with a local integer and gets a distinct name for the language-availability result. A few other misleading names elsewhere get clearer ones too. I'll probably also look for remaining non-ASCII identifiers across the sources. Nothing here changes behaviour, so a clean compile plus the existing recognition path working as before is the main check. A useful guard would be a test or lint step that fails on non-ASCII characters in Java identifiers, so the problem does not come back.